The registration and password-reset screen still sends account creation and password updates to plain HTTP addresses, while the other sign-up steps are moving to HTTPS. Both requests should go over HTTPS so the whole sign-up and reset flow uses one scheme.

In `RegThird`, the click handler picks a request by `style`. Case 0 builds `loginName`, `passWord` and `inviteCode` and targets the individual/add endpoint. Case 1 builds `loginName` and `passWord` and targets password/update. Both `localUrl` literals use the http scheme, yet they go through `HttpsUtils.sendHttpData`. So the final step of registration or reset would use a different scheme from the steps that `RegFirst` and `RegSencond` are being moved to. I only change the scheme in both literals. The host, paths, parameter building and callback stay as they are.

A shared base-URL constant would cut down the repeated strings. However, every screen spells out its full URL inline, so switching to a constant would be a wider refactor than this fix needs. I probably still need to search the project for any other http literals on these endpoints. A test should check that, for style 0 and for style 1, the URL handed to `sendHttpData` starts with https and keeps its path.